When the sales summary report opens, its first query runs before the query pane is fully built. The customer, date and other criteria are not in place yet, so the default date range is ignored and the initial result can be wrong or too broad. Also, if no grouping fields end up selected, the report builds a bare "GROUP BY" and "ORDER BY" clause that is not valid SQL. The first load should honour every default criterion, and an empty grouping should run without errors.

Right now the query pane builder fires the first query in the middle of its construction. With more than one authorized material type, it adds the listener to `cbKind`, inserts the "<<全部>>" entry and calls `setSelectedItem("")` straight away. That selection goes through `itemStateChanged`, which builds the group fields and calls `doRefresh()`. In the single-type case, the `else` branch calls `itemStateChanged` by hand at the same point. Either way, the customer item (`shdw`), the `lpxx` filter and whatever else follows, probably including the date item that carries the default range, are not in `qp` yet. The first query is therefore built from an incomplete set of criteria.

I'll keep the listener registration and the insert of the "all" entry where they are. The triggering step, either the `setSelectedItem("")` call or the manual `itemStateChanged`, moves to just before `return qp`, under the same `hasMoreThenOneAuthorizedMaterialType()` condition. The listener still has to be attached before the selection, or the selection would not run the query. I'd rather not call `doRefresh` directly, because the group fields must be built first, and `itemStateChanged` already does both steps.

Separately, when `sb` ends up empty, `groupFilter` and `orderFilter` become "GROUP BY " and "ORDER BY " with nothing after them. I'll set them to null in that case. It still needs a check that the code consuming these filters treats null as "no clause" and does not append the text "null". A test should open the pane in both the single-type and the multi-type setup and confirm three things: exactly one initial query runs, that query includes the default date range, and a selection that yields no group fields produces valid SQL.